Adapter lookups across the app still cast the result of getData().get(position), as if the adapters returned raw Objects. Now that the adapters are typed, these casts are redundant noise and hide where the typing is wrong. Remove the unneeded casts so the typed data flows through without them.

In DeepHomeFragment's chapter click handler, the item at position is read with an explicit cast to DeepHomeCourseBean before calling getChaptersBeans().get(valueKey). The other click handlers I'm touching do the same thing, and DeskVipActivity also has a redundant (long) around Long.parseLong. If the adapter behind DeepHomeFragment.this.adapter is declared with DeepHomeCourseBean as its item type, the cast does nothing at runtime. It only adds clutter. I take it to be typed that way, but I still need to confirm that in the adapter's class declaration. If it isn't, dropping the cast won't compile, which at least surfaces the problem.

I'm only stripping the cast. The lock check on status, where null or "0" means locked, and the dispatch by chapter type stay as they are. I won't touch the valueKey parsing from the view tag either. Since runtime behavior doesn't change, the compiler is the check. A quick manual tap on a locked chapter and an unlocked one confirms the click path still works.